The "contact merchant" code that opens ChatActivity keeps its intent in a variable called notificationIntent. The intent has nothing to do with notifications: it starts a one-to-one chat with the merchant or seller. The misleading name makes readers think a notification is involved. It should be renamed to say what it is, in this order screen and in the other screens that copy the same pattern, with no change in behaviour.

In MyDingDan0Activity, once the user is logged in and activity.app.isReg is true, the code builds an Intent for ChatActivity. It sets targetId to obj.getManagerName(), or to "rrb" when that value is null. It also sets targetAppKey and fromGroup=false, adds NEW_TASK | CLEAR_TOP, and starts the activity. The variable is named notificationIntent, which is probably left over from sample code for opening a chat from a push notification. Here it is just a local intent for a chat screen, so the name misleads. I'll rename it to chatIntent.

This is a pure local rename, so the extras, their values, the flags and the logging stay exactly as they are. The same block is copied into DingDanActivity, MyDingdanXQActivity, DaiPingJiaActivity04, MyBuyActivity, MyBuyDetailActivity and MyTradeSellDetailActivity. I'll apply the same name in each so they stay consistent. I'm not folding them into a shared helper. The copies differ in small ways: targetId comes from the manager name, the user phone, jiguangphone or a placeholder string, and the app key placeholder varies. A helper would be a separate and riskier change. The other places that use this pattern, beyond these screens, still need a look so none is missed. I need to check that no other chatIntent variable is already declared in the same scope. No behaviour changes, so a test only needs to confirm that ChatActivity still receives the same targetId, targetAppKey and fromGroup extras and the same flags.